Analytics calls for the auction results onboarding card all go through a single generic button-press tracker. That is true for the close, tap and allow interactions alike. The analytics helper is being reorganised so that events are recorded by kind. Some are user actions, some are plain UI button presses, and some are page views or errors. The card's close, tap and allow events should be recorded as user actions under their existing event names, so reports stay consistent with the rest of the app.

The view holder reports three interactions through AnalyticsTracking.trackButtonPress. These are the cross button in onCrossClick, the tap on the cell in onCellTapped, and the allow button in onAllowClick, which only tracks when onboardingVisibility is PanelState.SHOW. The helper is moving away from one catch-all call and splitting it by meaning. Across the app, actions that start something, such as subscribing to auction results or saving an inspection time, go to trackAction. Simple dismiss or "Got It" presses in dialogs like WatchlistOnboardingDialog go to trackUiButtonPress. The card's events are closer to the subscribe flow in AuctionResultsActivity, so I'm using trackAction for all three. Some callers reach the method through AnalyticsTracking.tracker instead; here I'll call it directly on AnalyticsTracking, as most sibling files do.

The event strings stay exactly as they are, including the mixed case of "closed", "Tapped" and "allow", so existing dashboards keep matching. The order of work in onCrossClick stays the same: it tracks, then stores AUCTION_RESULTS_SEARCH_CARD_SHOWN, then removes the card. The allow event still fires only inside the PanelState.SHOW guard. I still need to confirm that trackAction exists on AnalyticsTracking and accepts a single String. A test should check that each handler sends its exact string through trackAction and that nothing is tracked on allow when the panel is not shown.